Building a PDF from scanned pages ignores the user's settings, and repeated builds overwrite each other. Every PDF comes out A4 whatever page size is chosen, and the image quality setting has no effect on file size. Each new PDF in a session reuses the first file's name, so earlier PDFs are silently replaced. A document opened from its card also gets a title that does not reflect its page file. After backing out of an opened document without changes, the next scan replaces that document instead of being added. Builds should respect page size and quality, always produce a new file, and leave the screen correctly.

In PdfCreateActivity the build path names the output with FileTimestamp.timestamp. That is a static final string, formatted once when the class loads. Every later build in the same process therefore gets the same name and overwrites the earlier file. HomeFragment, OCRActivity and DialogUtils name their output the same way, so they share the problem. onResume reads the page size into a local pageSizeType and the compression into a local pageCompressionValue, and then drops both. The document is always built with PageSize.A4, and each page's image goes in through ImageDataFactory.create on its path with no re-encoding. Only pageMargin is actually used.

For the name, I want FileTimestamp.timestamp to become a method that formats the current Date on every call, and every caller to invoke it. Keeping the field and adding a counter or random suffix would also avoid collisions, but the names should stay time-based and readable. A method is the smallest honest fix. One limit remains: the format only goes down to seconds, so two builds within the same second still share a name. A test has to wait at least a second between builds.

For the settings, onResume should store the page size string in a pageSize field and the quality in a pageCompression field that starts at 100. The existing catch then leaves pageCompression at its previous value when the setting is not numeric. The page size string goes through b.v.m.n to get the Document's page size. That helper's name is unclear, so I need to check which strings it accepts and what it falls back to. For quality, I decode each page with BitmapFactory.decodeFile on the path from b.v.m.o, compress it to JPEG at pageCompression into a byte buffer, and hand the bytes to ImageDataFactory.create. Create from bytes does not throw MalformedURLException, so that catch goes away. The null-URI and null-path skip stays as it is. I still need to check what happens when decodeFile returns null for a file it cannot read, and whether a quality value outside what compress accepts can come from the preference.

Two smaller bugs are in the same class. onBackPressed only sets viewModel.syncState to false inside the unsaved-changes branch. Leaving a document opened from its card without edits therefore keeps the editing state on, and the next scan replaces that document instead of being added. The reset belongs before the branch, so leaving always ends the editing. The title code builds a File from pageUris.get(i).toString(). For a file URI that string carries the scheme, so it is not a real path and lastModified probably returns 0. Using getPath() reads the real file's time.

No other files need changes beyond FileTimestamp, its three other callers and the tests.

The tests should pin down these points. A build with the page size set to Letter produces a first page as wide as Letter. A second build, started more than a second later with quality 50, writes to a different file and leaves the first one in place. The second file is smaller, which needs a noisy page so that the JPEG size really follows the quality. On the home screen, saving a document opened from its card keeps one entry, titled with the page file's lastModified. After backing out, a posted scan adds a second entry both in the list and in the database.